The e-mail compose tests open the compose screen directly, either with a bare Intent or with a hand-built mailto intent. They never check how a user actually reaches the screen, and they never check what happens after sending. As a result, the compose-and-send flow can break at either end and the tests still pass. The tests should start compose from the e-mail list's add button. After a send they should confirm that the list shows the "sent" message and lists the new e-mail. They should also confirm that a mailto: link resolves to the compose activity.

Today the first compose test builds EmailActivity from an empty `new Intent()`. After the send, its only check on the result is that the activity's result code equals `EmailListActivity.REQUEST_SEND`. That pins a constant, not behaviour. If the list's FAB stopped launching compose, or the list ignored the returned result, nothing would fail. The attachment test has the same gap on the entry side: it hand-crafts an ACTION_SENDTO mailto intent and opens EmailActivity with it. It never checks that the manifest routes such a link to that activity.

For the first test, I set up an EmailListActivity and click `R.id.fab`. I take the intent it actually started for result from `shadowOf(list).getNextStartedActivityForResult()`, and I open compose with that intent. After `mail` finishes, I feed its result code and result intent back through `shadowOf(list).receiveResult(compose, ...)`. Then I wait until the list's decor view shows `abc_send_success_email`, and I require a row titled "Spring offer" in `R.id.recycler`. This goes through the real round trip instead of comparing a code, so the check on the code itself is no longer needed. The existing checks on the sent JSON (senderId and so on) stay unchanged.

For the mailto case, I ask the application's package manager to `resolveActivity` the link. I assert that the resolved activity name is EmailActivity's class name, and then open compose with that same link. The recipient assertion that follows still proves the link is parsed. A concern is that the list may refresh asynchronously after the result, so both the snackbar text and the row lookup have to sit behind `waitFor`/`row`, not be read immediately. The `shows` and `row` helpers, plus the Robolectric and RuntimeEnvironment imports, probably need to be reachable from this test's base class or imports; that still needs a look.